The headline anchor ranking adapter still uses the old image-loading library (ImageDisplayer with ImageLoadListener) and the nested LiveShowHeadlineAnchorBean.RankBean type. The rest of the live room is moving to the app's shared image configuration and to standalone headline beans. Because of this the adapter no longer fits the dialog that feeds it, and it keeps the old loader in use. The adapter should move onto the shared loader and the standalone rank bean, and behaviour must not change. Rows still show a one-based rank and an error placeholder. An avatar should appear only in the view that requested it.

Today the adapter extends BaseQuickAdapter typed on LiveShowHeadlineAnchorBean.RankBean. convertRank writes the one-based index from getAdapterPosition() + 1 and fills in the other fields. It then tags the avatar view with the avatar URL and loads the image through ImageDisplayer.create(). That call sets an error image (ic_error_default_header), turns on in-memory caching, and uses an ImageLoadListener whose onLoadComplete only acts when the returned URI is non-null and equals the view's tag. That check keeps a recycled row from showing a bitmap meant for an earlier item.

The headline dialog now builds its list as RankBean from the module.headline.bean package and receives a HeadLineBean, so this adapter's generic type has to follow. Otherwise the dialog's List<RankBean> will not fit the constructor. The old loader is also being dropped in neighbouring views such as GiftFirstRechargeTipsView and the new AudienceAdapter, which use ConfigHolder.getFreshConfig() with displayWithDefaults. I want this adapter on the same path so the old imports can go away.

I change the import to the standalone RankBean and swap every signature: the class generic, the constructor list, convert, and convertRank. For the avatar I start from ConfigHolder.getFreshConfig() and set the error resource and in-memory caching. Then I attach the completion callback as an EmptyImageLoadingListener through setTransformation, which is how GiftFirstRechargeTipsView does it, and finish with displayWithDefaults on the avatar view. The callback method becomes onLoadingComplete. The body stays the same, including the null check and the tag comparison, so the recycling guard is kept. I could build a custom options object instead, but the fresh-config chain is what the other callers use. A fresh config per bind also keeps settings from one row out of the next.

There are a few edge cases. A null avatar URL gets stored as a null tag, and the callback already refuses a null imageUri, so nothing is set. A fast scroll that rebinds a holder changes the tag before the old load finishes, so the late result is dropped. The setTag call must stay ahead of the load for that to hold. The index logic is untouched. Subclasses that override convertRank will have to take the new RankBean type. They and any other users of the old nested bean still need a look.

A test should bind two items with different avatar URLs to the same recycled holder and check that only the later URL's bitmap reaches the view. It should also check that a failed load shows ic_error_default_header, and that the first row's index reads 1.